In the multiple-choice bottom dialog, the rows in the list are not separated by the thin divider lines they should have. The dialog should show a one-pixel grey line between each stacked row, so users can tell the options apart at a glance.

In `MultipleChoiceDialog` the `RecyclerView` gets a `DividerItemDecoration` built with `DividerItemDecoration.HORIZONTAL`, using the `shape_e9e9e9_1` drawable. `DividerItemDecoration`'s orientation has to match the layout manager's orientation. HORIZONTAL draws vertical bars between items laid out side by side. The rows here stack top to bottom, since the list is stretched to full screen width so each row spans the panel, which means the layout manager is probably a vertical `LinearLayoutManager`. That would be worth confirming where the layout manager is set. With the orientations mismatched, the decoration's offsets and drawing land on the wrong axis, so no lines appear between rows.

The fix is to construct the decoration with VERTICAL. I don't want a custom `ItemDecoration` or dividers baked into the item layout when the stock class already does this once the orientation is right. The drawable stays the same. Probably it is a shape with a one-pixel height, which suits horizontal lines. A check should confirm that a line appears between each pair of adjacent rows.